The command classes spell the "not set" sentinel as a bare -32768 in field defaults, reset methods and switch cases. That magic number hides its meaning and invites drift between classes. Every command should refer to one shared, named sentinel, with behaviour unchanged.

In this query command, _mode starts at -32768. The missing-parameter check switches on _mode and, for case -32768, adds a missing FIND_MODE. reset puts _mode back to -32768. The same literal serves as the unset marker in many sibling commands, on int and long fields alike. Each copy has to agree with the others, and a reader has to know the convention to see that -32768 means "unset" rather than a real value. I want to refer to one named constant, NULLVALUE, everywhere. The javadoc here, which explains that -32768 marks "no mode set", can stay as it is.

The constant must be a compile-time int so it works as a switch case label. It also has to widen cleanly to long for fields such as _startDate and _actionTime. Its value must stay -32768 so behaviour does not change. I still need to check where NULLVALUE is declared and that every command class can see it.

The conversion has limits. Where -32768 is a real range bound, as in the short-range check in the scorecard command, it stays a literal. Float sentinels like 1.79769E308 are a different value and are also left alone.

A test should pin down two things. First, a fresh command, and a command after reset, still reports FIND_MODE as missing. Second, the other modes are still accepted.